Free chapters of an online novel are refused in the reader until they have been downloaded. That blocks reading a book that was just opened from the Novels channel, even though nothing is owed for it. A chapter's readability should depend on its pay status: free, bought or free-read. Paid chapters should still be refused.

Today `isChapterReadable` in ChapterManager treats a non-null chapter as readable for an online book only when `chapter.isDownloaded()` is true. The fallback is a chapter with an `offlineFilePath`, and it also needs `novelInfo` to be present and `novelType` not to be 4. Local novels and bought books are let through before that check. The download flag is the wrong test. A free chapter whose content has not been fetched yet is refused, and being downloaded says nothing about whether the user may read the chapter. I replace the check with `chapter.isReadable()`, which should answer from the chapter's pay flags: free, bought or free-read. I still need to confirm that CatalogChapter implements it that way.

The offline-file fallback and the null-chapter case keep their current behaviour. I also update the method's doc comment to match. A test should go from the Novels channel page to the shelf and open the reader on a book's free first chapter. It should check that a paid chapter is still refused and that an unknown book is handled.